When a user scans the WeChat QR code to log in, or cancels the QR login, the result is handed back tagged as an ordinary WeChat auth login. It is then handled by the regular login path instead of the QR-code path, so QR results are misrouted. The errCode also follows OAuthErrCode numbering, which does not match regular login codes. A cancel should be reported to the game as a cancellation, not as a generic failure.

Today QRCodePresenter builds a synthetic intent for both the cancel case and the scan-result case. In both it sets wx_transaction to the literal "YSDKAuthLogin", which is the same value as WXUserModule.WX_LOGIN_TRANSACTION. WXUserModule's handleWXCallback routes that transaction to handleLoginIntent, so QR results never reach handleOnQrcodeIntent. That path is the one that knows wx_code and the OAuthErrCode values. I want a dedicated transaction tag for QR results, defined as a constant next to WX_LOGIN_TRANSACTION in WXUserModule. The presenter will reference that constant rather than a string literal, so the two sides cannot drift apart. I am not inferring QR origin from the errCode or from a missing code, because the transaction string already exists for this purpose and an empty wx_code is valid on cancel.

On the module side, handleWXCallback needs a branch that sends the new transaction to handleOnQrcodeIntent. The onReq check stays first. The non-success branch there should map WechatAuth_Err_Cancel to 2002 and leave other failures at 2004. Tests should cover three things. A presenter cancel must reach handleOnQrcodeIntent and yield flag 2002. A failing errCode other than cancel must yield 2004. An intent tagged "YSDKAuthLogin" must still go to handleLoginIntent.